Every image manager for the inventory adapter starts its own background thread for loading images. Each new adapter or screen therefore adds another thread, and these threads are never cleaned up. All instances should load images on a single worker thread instead, still using the shared bitmap cache.

Right now the InvenAdapImgMng constructor calls Executors.newSingleThreadExecutor() and stores the result in exeSrv. Every instance therefore gets its own worker thread. Bitmaps already come from the process-wide singleton InvenImgsCache, so sharing only stops at the thread level. From the parts I'm looking at, nothing shuts these executors down. Each adapter that is created and then dropped probably leaves a non-daemon thread behind.

I'll add one static single-thread executor and point exeSrv at it. I'm keeping the field so the code that submits work doesn't change. One catch comes with this. If any code calls shutdown() on exeSrv, for example in a cleanup or destroy path, it would now break every other instance. That code needs a look, and any such call has to go. Loads from all instances will run one after another on the one thread, which is fine for a grey-placeholder image loader. A test should check that two instances submit work to the same executor and that it keeps accepting tasks after one instance is finished with.